On the lite start screen, tapping the entry for the user's own recordings (entry -11) should open a view that tells the user they have no recordings yet. Today the entry only exists, and tapping it does not lead to that clear empty-state message. Separately, coming back from a phrase's details should reopen that phrase's group in the list, even if the group was closed.

Right now the lite start test only asserts that entry(-11) exists, so nothing checks what the user sees when they tap it. An empty recordings list should show the text from R.string.no_user_records so the screen does not just look blank. I'll make tapping -11 open the recordings view and show that string when it is empty. The test will tap it and use StandIn.runUntil to wait until that text is shown, then go on tapping "Getting around" as before. That probably means the start screen still has to handle the category taps that follow, which I need to check.

For the back-navigation case, after btnBack hides pnlPhraseDetails, showsList("The menu, please") only passes if the list expands the group the returning phrase belongs to (Ordering, which was collapsed). I'll add a comment there so the intent is clear. The actual expand-on-return logic lives in the list code and still needs confirming.